The application class no longer lines up with the rest of the app. Other screens now read shared state from it, such as the app mode that decides which "make money" page the settings screen opens, and they need one place to check and request the startup permissions (phone state, storage, fine location) that the main screen needs. The class also still calls logging and router setup through helper names that are unclear, and still wires dependency injection through the old app module. Startup, logging, routing and injection should work through the proper library calls and the current modules.

Right now the application class sets up push, device IDs, the router and the Dagger graph in its init path. A few of those calls go through names whose meaning is unclear. The push registration ID is logged through `x.b(...)`, and the router starts through `com.alibaba.android.arouter.b.a_2.a(...)`. The graph is built with `.appModule(new AppModule(instance))`. The settings screen already branches on `AppApplication.appMode == 1`, and the class has no such field, so the two are out of step.

I'll add the shared state callers expect as plain public statics: `appMode`, defaulting to 0, and a `splashStarted` flag, defaulting to false. With `appMode` at its default, the settings screen opens `MAKE_MONEY_URL`. A `getAppContext()` accessor gives code without an activity a context. For permissions, I'll keep the three that MainActivity asks for in one private array so the list isn't repeated. `shouldRequestPermissions()` returns true as soon as any one of them isn't granted. `requestPermissions()` asks from the activity currently in front, because an Application can't show the system dialog itself.

I'm not building a separate permission helper class. The application singleton is already where screens go for global state, and `getCurrentActivity()` already tracks the foreground activity. Keeping it here avoids another static holder that would need its own lifecycle hooks. For logging and routing, I'll call the library APIs by their real names, `LogUtils.d` and `ARouter.init`, with the same arguments as before. The Object array should still satisfy the varargs signature of `LogUtils.d`.

Edge cases. `requestPermissions()` may run when no activity is in front, so it does nothing if `getCurrentActivity()` returns null rather than crashing. The result arrives in that activity's `onRequestPermissionsResult` with request code 0. Whichever screen triggers it probably needs to handle that code, and I still need to check that. `getAppContext()` and `shouldRequestPermissions()` dereference `instance`, so they are only valid after `onCreate` has set it. A static initializer or content provider that calls them earlier would fail. `shouldRequestPermissions()` also doesn't look at the API level; on older devices the permissions count as granted at install time, so it should simply return false there.

Other things have to move with this. `DaggerAppComponent` must expose a `preferencesModule(...)` builder method. That means `AppComponent` has to list `PreferencesModule` among its modules, and `PreferencesModule` needs a no-argument constructor. Anything that used to come from `AppModule` must be provided from somewhere else, probably `ApiClient`, which still receives `instance`, and I need to confirm that. The settings screen also calls `getSysStartConfig()` on the application, so that accessor needs a check too. The other screens are moving to the renamed step-listener callbacks, the new SmartRefreshLayout package and `SchemeDispatcher`, so the build only comes together once those are done as well.

A test should pin down a few things. `shouldRequestPermissions()` is true when any single one of the three permissions is denied and false only when all are granted. `requestPermissions()` doesn't throw when there is no current activity, and it passes exactly the three permissions when there is one. `appMode` starts at 0 and `splashStarted` starts at false. A startup smoke test should confirm that the Dagger graph builds and `injectApplication` succeeds with the new module.